The collect page still builds its H5 links through the older MelnoRel helper, while other screens are moving to ApiService and ApiUrls. Self-operated collectibles and ordinary products should open their detail pages through the shared URL builders, so all web links come from one place.

Today CollectPageFragment's item click opens a web page in two cases. A self-operated item that is not sold goes to MelnoRel.collectDetail(collectId). Any other item goes to MelnoRel.productDetail(productId). A sold self-operated item does nothing. The same consolidation is underway in CollectFragment, OrderListFragment and OrderDetailFragment, which are moving off AppUrls and WebUrls onto ApiService and ApiUrls. Leaving this fragment on MelnoRel would keep a second source of addresses that could drift from the rest.

I'll swap the import for api.ApiService and api.ApiUrls. The collect detail will come from ApiService.buildGoodsBuyDetailsUrl(collectId) and the product page from ApiUrls.productUrl(productId). The branching on isSelfOperated and isSold stays as it is. Before relying on the new builders, I still need to confirm that they take the same id types and produce the same pages as the MelnoRel ones. After that, I should check whether MelnoRel has any remaining callers before deleting it. A test should pin the three click outcomes: an unsold self-operated item navigates to the goods-buy URL, a sold one does not navigate, and a non-self-operated item navigates to the product URL.